The icon-picker result handler in AddTagActivity uses a generic local name, `intExtra`, and a comment about `RESULT_OK` being -1 that adds nothing. The handler should name the value for what it is, a drawable resource id, and state its intent plainly. The goal is readability, with no change in behaviour.

Right now `onActivityResult` checks `resultCode == RESULT_OK` and the request code against `mReqSelIconCode`. It reads the "pos" extra into a local called `intExtra`, stores it in `mSelIconSrc`, passes it to `ivIcon.setImageResource`, and clears `tvTagHint`. The name says nothing about what the value holds. The comment explains the numeric value of `RESULT_OK`, which the code already expresses by using the constant.

I'll rename the local to `iconSrc` so it matches `mSelIconSrc`. I'll trim the comment to the part that matters: a cancelled picker leaves the current icon alone. The note explaining that "pos" is used directly as a drawable id stays. I'm keeping the extra key, its default of 0, and the condition exactly as they are, because renaming the key would mean touching the picker that sends it. ClockActivity is getting the same kind of local renames in this pass. Since nothing observable changes, a test only needs to confirm that an OK result sets the icon and clears the hint, and that a cancelled result changes nothing.